SaveResultActivity refers to the native ad list type, the ad priority lookup and the event bus through unclear names such as O00000Oo.O000000o.O000000o.O00000o0 and formats.O00000Oo_2. This makes the screen hard to read and maintain. Related screens are moving to the readable library names, and this one should match them. Ad loading and the time-saved event must keep working as they do now.

This activity uses three unclear references. The nativeAds field is declared as a list of com.google.android.gms.ads.formats.O00000Oo_2. loadPriorityList asks android.support.af.ia.O000000o.O000000o_2 for the "SAVE_RESULT" list, with false as the second argument. The save-time routine posts a TimeValue through O00000Oo.O000000o.O000000o.O00000o0.getDefault(). RepairResultActivity, CleanResultActivity, AppIgnoreListActivity and the preference and fragment code are switching the same calls to formats.NativeAdOptions, core.AdPriorityManager and de.greenrobot.event.EventBus. I'll use those names here so the class reads the same as its siblings. This is a rename only: the "SAVE_RESULT" key, the false flag, the shared-preferences commit and the post of timeValue all stay as they are.

I'll keep the fully qualified names inline, as this file already does. Adding imports would mean touching the import block for no real benefit. The renamed classes live in other files, so the build has to resolve them, and the getDefault() and post signatures must match. A useful check is that saving a time still delivers a TimeValue to whatever subscribes to it on the event bus. The priority list for "SAVE_RESULT" should also come back unchanged.